The cart tests each repeat the checkout steps by hand: find the "I accept the terms of sale" checkbox by its text, tick it, then click the place-order button. Several tests also get their "open a collection from Shop" step from the cart's own test helpers, though other test areas need that step too. This copy-paste makes every test depend on the checkout screen's layout and wording. The wanted outcome is that cart tests go through checkout with one shared step, and get the way to open a collection from a catalog-level helper. Test behaviour stays the same.

In the checkout validation test, the code now casts the result of findText on the decor view to CheckBox, sets it checked, and clicks R.id.btn_place_order. After the sold-out item is removed, it clicks btn_place_order again. CartWidgetTest has the same pattern. The coupon test drives the bottom sheet through ShadowDialog by hand. openCollection lives in CartTestSupport as a package-private helper built from openFeature, awaitText and tapRow. Other areas need it too, such as the catalog-level and account tests, so it belongs with the catalog support.

I plan a single checkout(cart) step in CartTestSupport. It ticks the terms box and presses place order, so callers no longer import findText or CheckBox. CartTestSupport becomes public so that tests in other packages can use addToCart and openCart. openCollection moves to CatalogApp, and every cart test switches its static import to that. The second click in the validation test also becomes checkout(cart). Ticking a box that is already ticked is harmless, and going through one path keeps the tests uniform. One case needs care. After the refusal alert, the terms box should probably still be ticked, but calling setChecked(true) again is fine either way.

The test still pins down three things. The refusal message reads "Please remove unavailable item!". No activity starts while a sold-out line remains. Once "Leather Belt" is removed, the next screen is SinglePageCheckoutActivity. Other tests that tick the terms box by hand, probably the login-related ones, still need a look.